The ordering screen crashes when the shop list returned by the server has no background images, because it always reads the first one. It can also crash when a user taps one of the circular shop avatars that has no shop behind it. The screen should load and respond without crashing however few shops or images come back.

When the shop list loads, the fragment reads the first element of shoplist.getImgbeans() without checking it, then passes its getBakImage() to UtilsTool.RroundImageView. An empty image list throws right there. I'll fetch the first image only if the list is non-empty and skip setting the background when there is none. The rest of the setup, including imagechang for fewer than six shops, stays the same. The avatar click handler has a similar problem. Each circle ID maps to shoplist.getShopBeans().get(n), so tapping circle index i when fewer than i+1 shops exist throws an out-of-bounds error.

I'd rather not guard every case in the switch. Instead I'll compare the clicked view against circleImageViews up to length-1 and return early if its index is at or beyond the shop count. The last circle is probably the "more" entry and not a shop slot, so I leave it alone, but that mapping still needs a check. A test should load an empty image list, and load three shops and tap the fourth circle.